The recipe classes for the aquatic armour and tools carry noisy, redundant code. Stack counts are written as `(int) (1)` and recipe keys as `Character.valueOf('0')`, and in the helmet recipe the result stack is also wrapped in an extra pair of parentheses. This clutter makes the recipe arrays harder to read and check against their grid patterns. I want these recipes written plainly, with the same results and the same ingredients as now.

The helmet recipe in `mcreator_r1.load` builds a one-item helmet stack. It then builds an `Object[]` pattern `"012"`, `"3 5"`, `"   "`, in which each of keys 0, 1, 2, 3 and 5 maps to an `Ingredient.func_193369_a` of a single gemstone block. Every count is written as `(int) (1)`, which casts an int literal to int and so does nothing. Each key is boxed explicitly with `Character.valueOf`. The sibling recipes already use bare char literals like `'3'` for keys. I will write plain `'0'`, `'1'` and so on, and plain `1` for the counts. Autoboxing of a char literal into an `Object[]` gives a `Character`, the same as `Character.valueOf`, so whatever consumes the array sees identical objects. The pattern strings, the blank '4' slot, the ingredients and the registration call stay as they are.

The same `(int) (1)` cleanup applies to the other recipe classes: boots, legs, body, sword, and the gem-based boots recipe that passes an `ItemStack[]`. Other recipe files probably need the same treatment and still need a look. Nothing here should change behaviour, so a check should pin down that each registered recipe still has the same name, output item and count, shape, and key-to-ingredient mapping as before. In particular, the helmet's five keys should still all resolve to gemstone blocks.